The dialog base classes call framework methods through short, unreadable names such as C2, h1, r2, v, B, p2, and n() and i() on the fragment manager and transaction. These names don't match the public Fragment and DialogFragment API. The code is hard to read, and it likely won't compile against the standard AndroidX library. The classes should use the standard lifecycle and dialog APIs with their real names and keep their current behaviour.

Today SizedDialogFragment shows itself by calling C2 with the class's simple name. If that throws, it falls back to a transaction opened with fragmentManager.n(), adds itself, and commits with i(). Its lifecycle hook is h1, which calls super.h1. It gets the dialog from r2(), the host activity from v(), and the context from B() in onDismiss. dismissSafely calls p2(). From how each one is used, these map onto show, beginTransaction, commitAllowingStateLoss, onStart, dialog, activity, context and dismissAllowingStateLoss. The fallback is meant to succeed after state is saved, so its commit has to stay the state-loss-tolerant variant. I'll rename each call to the matching public member and leave the logic alone: the try/catch blocks, the widthPercent-to-widthRatio override, the early returns when dialog or activity is null, and the broadcast in onDismiss all stay as they are.

Other classes have to move at the same time, because they override or call the same members. BaseDialogFragment extends this class and overrides h1, and SheetDialogFragment and BaseFragment use the same short names. I'll rename those overrides to onStart, onActivityCreated and so on so they still override something real. I'll also align BaseDialogFragment's hooks with SheetDialogFragment: getLayoutRes, bindContent, shouldDisableAnimations, and an isCanceledOnTouchOutside() function. Any subclasses that implement the old property names will probably need updating too. A test should check that showing after state is saved still adds the fragment through the fallback, that onStart sizes the window, and that dismissSafely doesn't throw once state is saved.